Nothing in the test suite confirms that the generated resource IDs for the app's themes, strings, drawables, mipmaps and XML configs resolve to the right named resources under the ee.galnorix.sammuvarav package. A renamed or missing resource, or a package mismatch, could slip through unnoticed. I want a check that fails clearly in that case. Separately, teardown should not throw when a test never creates an activity.

Today every test in MainActivityTest creates an ActivityController, and the @After method close() calls ac.pause().stop().destroy() without checking it. A test that only needs the Application and its Resources, like the resource-name check I want, never assigns ac. The teardown would then throw a NullPointerException and hide the real result. The simplest fix is a null guard in close(). I considered building a dummy activity just to satisfy teardown, but that would launch SammuService and run the WebView setup for no purpose.

For the check itself I pair the R ids (AppTheme and its NoActionBar and NoActionBarLaunch variants, app_name, title_activity_main, ic_stat_sammu, splash, ic_launcher, ic_launcher_round, config, device_admin) with expected "type/name" strings. I assert that getResourceName returns the package prefix plus each one. Note that resource names with dots, such as AppTheme.NoActionBar, show up as underscores in R, so the expected strings must keep the dotted form. Two parallel arrays keep this compact, but their lengths must match. Otherwise the loop either indexes past the names array or silently skips trailing entries. This pins down both the package name and the type/name of each resource the manifest and code probably rely on.